The message list pages results wrongly when requests overlap or fail. A load-more response that arrives after a pull-to-refresh can wipe the refreshed list, or a refresh response can be appended instead of replacing it. A failed load-more also leaves the page offset advanced, so retrying skips a page. Each response should be handled for the page it actually asked for.

Right now `initData` sends `startIndex` with the request, and `onOK` checks `startIndex == 0` to decide whether to clear `mDatas`. That reads the field when the callback runs, not when the request was sent. If the user refreshes while a load-more is in flight, `startIndex` is probably reset to 0 by then, so the late load-more result clears the list. The reverse case breaks too: a refresh result can arrive after the offset has moved on and get appended. I will copy the offset into a final local `requestIndex` before the call and use that in both the request and the clear check. `PostFragment` and `ReplyPostFragment` use the same pattern and need the same fix.

In `onNg`, a failed load-more leaves `startIndex` pointing past the page that never loaded. I will step it back by 10, which I take to be the page step load-more adds, though that still needs a check. I only do this for `requestIndex > 0` and when `startIndex` still equals `requestIndex`, so a refresh or newer request that has since changed the offset is not undone. Tests should cover a stale load-more arriving after a refresh (the list is not cleared), a failed load-more followed by a retry (the same offset is requested), and a failed refresh (the offset stays at 0).